The play screen misbehaves around its connection to the stream player service. Tapping play or switching station before the service has connected crashes the app. If the service drops unexpectedly, the fragment never releases its connection when it detaches. Returning to the screen with "play automatically on return" set fetches now-playing info but never starts the stream. The like/dislike state is not properly reset when a new song arrives, and the current-song info can change between reads, so the null checks do not hold. All of these should behave correctly.

Right now doUnbind does everything inside the serviceBound check: it removes the listener, clears serviceBound, and calls unbindService. onServiceDisconnected sets serviceBound to false, and its own comment says doUnbind will then skip unbindService entirely. In Android, a binding made with BIND_AUTO_CREATE stays registered after an unexpected disconnect, and the framework may reconnect it later. So after a crash of the service process, onDetach never releases the connection, and the fragment leaks it. The bound state and the fact that a bind was requested are two different facts, and one flag is used for both.

I want a second flag, bindRequested, that I set right after bindService in the bind method and clear inside doUnbind just before unbindService. serviceBound keeps guarding removeListener, because calling into a service that has gone away makes no sense. The unbind call moves into its own block guarded by bindRequested. Both flags are cleared before the calls they guard, and doUnbind is synchronized, so a second call still does nothing. I considered simply not clearing serviceBound in onServiceDisconnected, but then doUnbind would call removeListener on a dead service, and other code may rely on serviceBound meaning "connected now". I update the comments in onServiceDisconnected and on doUnbind to match.

The crash on early taps comes from handlePlayPause, which reads streamPlayerService.isPlaying() with no check. Its click listener's comment even states that it requires a bound service. But the view is created before the bind in onAttach connects, so a fast tap hits a null field. I return early with a warning log when the service is null. The station toggle path calls setStreamUrlHigh, setStreamUrlLow and streamStop on the service directly, so I guard those too. clearAudioPlayer and the MediaMark id update still run either way. The delayed handlePlayPause afterwards is then protected by its own check.

In the resume path, playStreamAutomaticallyOnReturn is cleared and, if the service exists and is not playing, only retrieveNowPlayingFromApi runs. Nothing starts playback, which defeats the flag. I add a streamPlay() call there, under the same null-and-not-playing condition. In the now-playing broadcast receiver I reset likeDislikeButtonsAreVisible to false after setting the button states for the new artist and title. That way the visibility handling probably starts fresh for each song instead of carrying over the previous song's state. How that flag is read elsewhere still needs a look, to confirm it does not hide the buttons for good.

Several methods call StreamApplication.getCurrentSongInfo() repeatedly: a null check, then two or three dereferences. If the application updates or clears that value from another thread between calls, the check does not protect the later reads. I take one local snapshot in onViewCreated, in the visibility-change path, in initiateLikeOrDislikeApiRequest, and in updateBackgroundAsync. In updateBackgroundAsync I also snapshot the show info. Its Show-vs-NowPlaying choice and the URL lookup then rely on the same objects that passed the null test. The song-wins-over-show logic stays the same.

Tests should check several cases. After a simulated onServiceDisconnected, doUnbind still calls unbindService exactly once. Calling doUnbind twice never unbinds twice. A play tap or station toggle with no bound service neither crashes nor calls the service. Resuming with the auto-play flag and a stopped service calls streamPlay. A song-info value that becomes null between reads does not cause a NullPointerException in the like/dislike and background paths.